The coroutine lambda classes have `create` with its parameters reversed: the Continuation comes first and the value second. That order doesn't match the `create(value, continuation)` contract they are meant to override. Each `invoke` also passes its arguments in that reversed order. The goal is a consistent, type-correct order everywhere, so that these effects build and launch reliably.

Today `WebViewFlagCoroutine` declares `create(Continuation continuation, Object value)` and marks it `@Override`. Its `invoke(scope, continuation)` casts the second argument to Continuation and calls `create` with that first and the scope second. The class also implements raw `Function2`. The standard suspend-lambda base probably defines `create(Object value, Continuation completion)`, so the reversed signature either fails to override or ends up as a separate overload. Callers that go through the base contract would then miss this implementation. I'll flip the signature to `create(Object value, Continuation continuation)` and have `invoke` pass `scope` and then the cast continuation. I'll also parameterize the interface as `Function2<Object, Object, Object>` so that `invoke(Object, Object)` lines up with the interface's declared signature.

The cheaper fix of adjusting only `invoke` would still leave `create` mismatched with the override. The same pattern exists in the URL, event, reload, state-reset and result-list effect classes, so all of them need the same flip. Some of those `invoke` methods first cast `obj` to CoroutineScope, and that cast should stay in place. A test should invoke each lambda with a scope and a continuation and check that `create` receives both in the right order, that it returns a fresh instance, and that the body runs.